The main screen setup cannot run because the initializer refers to activity views and the view model by names the activity does not expose, and the activity starts it with a call form it does not support. The home screen should build and initialize as before.

The activity's setup code reads members such as expiryText, btnSetting, btnAccount, btnReload, recyclerHome, heroTxtTitle, heroBtnPlay and channelGuideViewModel. MainActivity names these views txtTime, menuButton, searchButton, profileButton, recyclerHomeTop, heroTxtName and heroContainer, and the view model is just viewModel. The activity also calls the initializer as a function, MainActivityInitializer(this)(), but the entry point is init(). Why btnAccount and btnReload map to searchButton and profileButton is unclear. I follow the binding the initializer expects and keep the click indices as they are.

I could rename the fields in MainActivity. That would touch every other place that uses them, so I add aliases instead: var properties delegated with by this::txtTime and so on, plus a getter for channelGuideViewModel. An alias shares storage with its target. If a lateinit target is read before it is set, the read still throws as it does now. Delegating a var needs each target to be a var, which the lateinit views are. The launch call changes to .init(). The initializer's own fixes, such as the MaintenanceChecker check and the listener classes, are made in that file. A test should confirm that each alias returns the same view instance as its target, that init() wires the click listener onto menuButton, and that heroContainer gets both the click listener and the key listener.